The splash screen can open the home screen twice. When its load finishes first it starts home, and then its fallback timer fires later and starts home again. That stacks a duplicate home screen behind the real one. The splash should open home exactly once, whichever of the load or the timer ends first.

The splash has two ways to move on. One is the load ending, probably the interstitial ad load. The other is a timer that acts as a fallback. As it is now, both seem to call through to starting HomeActivity without knowing whether the other already did. So when the load wins, the timer still fires and launches a second home. The timer's callback should treat a splash that is already finished as done and do nothing. I'd prefer that to cancelling the timer from every load path, because it also covers load-failure paths and any order of events. The reverse case, where the timer wins, also needs a look so a late load callback doesn't start home either. That code is in SplashActivity, which I'll change.

In HomeActivityTest I'll pin the load-first order. The test builds the splash and idles until it has started an activity, then checks that this activity is HomeActivity. Next it advances the main looper by 13 seconds, probably well past the timer. Finally it asserts with assertNull that no further activity was started.